The fund tab fragment still reads its settings through the old property-field names, configProps and settingProps. Other fragments in the project are moving to the shared names configProperties and properties, so this fragment falls out of step and likely stops compiling against the base class. It should read the same configuration keys (FUND_TOP_TAB_NAMES, FUND_TOP_TAB_CODES and the analysis, money and type title names and codes) through the shared name. Behaviour must not change: top tabs and column titles load from config on first creation and come from the saved bundle after recreation.

In onCreate, FundTabFragment assigns two fields, configProps and settingProps, from the same ConfigLoader.getProperties(activity) call. When savedInstanceState is null, it reads FUND_TOP_TAB_NAMES and FUND_TOP_TAB_CODES through settingProps. It reads the analysis, money and type title names and codes through configProps and splits each on commas. Both fields hold the result of one identical loader call, so the split into two names carries no meaning.

Other fragments are being moved to configProperties for config values and properties for language text. They include OddQuoteTabFragment, NewsListFragment, OfflinePushSettingFragment and TransactionDetailFragment. The same sweep also renames args to arguments, PrefUtil.saveString to putString and getActionBar to getSupportActionBar. These fields probably live on BaseFragment, so this subclass has to use the new name or it no longer builds. I will point every read in onCreate at configProperties. I will not keep settingProps as a separate field, because it loads nothing different. Merging it keeps the whole fund tab setup on one name.

With a purely mechanical rename, onCreate ends up assigning configProperties twice in a row from the same call. That is redundant but harmless, since the second assignment yields the same result as the first. It can be tidied up later.

The key strings, the split on commas, topTabTextSize and the savedInstanceState branch all stay as they are. The bundle keys written in onSaveInstanceState stay as they are too. The known edge cases remain: the top tab list needs at least three entries, and each codes array must be at least as long as its names array. I still need to search the rest of this class for any leftover configProps, settingProps, languageProps or args references, and for any other subclass that declares settingProps. A test should check two things. First, on a fresh create the top tab names and codes and the three title name and code arrays match the configured values. Second, on recreation the values come from the bundle and config is not read again.